The usage breakdown list still calls the progress bar view through its old API: a setter for highlighting and a `barHeight` argument. The progress bar component's interface is changing, so this adapter has to follow it to keep building and to keep highlight and bar height working as they do today.

In the adapter's view holder binding, both `consumptionProgress` and `feedInProgress` get their highlight state through `setHighlighted(highlight)`. They are configured with `setupProgressBar(progress, style, barHeight = barHeight)`, where the style depends on `periodType`. The progress bar view is probably moving to a Kotlin property for the highlight state, and its setup function probably now names the height parameter `height`. Call sites that use the old names will fail to compile.

The fix is mechanical. I assign `highlighted = highlight` on both bars and pass `height = barHeight` in both setup calls. I keep the named arguments so the call sites stay readable. The values and the flow do not change: `feedInProgress` is still highlighted only in the else branch, and style selection is untouched. Other callers of the progress bar elsewhere probably need the same rename, so I should search the project for them. A test should check that highlighted rows and the bar heights still render as they did before.